The scorecard summary screen decides which team won, which team is batting, and which team a tab belongs to by comparing against hard-coded "TEAMA"/"TEAMB" literals. These identifiers should come from the shared match constants instead, so this screen and the full-score screen stay consistent and a change to the team keys is made in one place.

Right now ScorecardSummaryAdapter implements MatchConstants but ignores it for team identity. It checks getMatchWonBy() against "TEAMB" to pick the winner's name. It checks the current innings' getTeamName() against "TEAMB" when building the target message. It checks inningsD.getTeamName() against "TEAMA" to choose the innings team label, using the abbreviation when getTeamaAbr() is non-empty. The full-score adapter repeats the same literals. If the keys used elsewhere ever drift from these strings, the screens would quietly mislabel teams. I want every comparison to use the interface's MATCH_TEAMA and MATCH_TEAMB. Implementing the interface already puts those names in scope, so no qualifier or import is needed. I'm not building an enum or a helper, because the surrounding code compares plain strings everywhere.

The fallback logic stays as it is. Any value other than the team B key still names team A as the winner, and any innings name other than the team A key still defaults to team B. I should confirm that MATCH_TEAMA and MATCH_TEAMB really hold "TEAMA" and "TEAMB". If they differ, the behaviour changes, and a test should pin that down. Useful test cases are a match won by TEAMB, a null or unexpected matchWonBy, and an innings named TEAMA with and without an abbreviation. The full-score adapter gets the same substitution.